The 3D settings of a shape cannot record whether the text of its text frame stays flat in front of the shape instead of following the 3D settings. Because the setting is never stored, it is dropped when one 3D format is copied to another. The backdrop cannot be turned on or off in a way that reports whether anything changed. Contour and extrusion colours taken from effective data should be copied the same way, so the format never shares colour data with the effective object.

Right now `ThreeDFormatImpl` holds the camera, light rig, bevels, material, colours and the legacy backdrop data. `copyFrom` copies these and then bumps the version, and `incrementVersion` is private. Nothing holds a "keep text flat" state, so readers and writers have nowhere to put it. In `copyFromEffective`, contour colour and extrusion colour are handled differently. Contour passes the result of `getColor()` on the effective contour data, which the effective class fetches through a method oddly named `hasFontSchemeChanged`. Extrusion passes a `copy()`. I want both to go through `setColorValue` with a fresh `copy()` of the effective colour data, which the effective side now exposes as `contourColorData`.

I put the flag in its own small holder that keeps a reference back to the format, rather than in a bare boolean field. That way a change to the flag bumps the owner's version wherever the setter is called. It also means `incrementVersion` has to become package-visible. The setter bumps the version only when the value actually differs, so setting the same value twice does not cause needless re-renders. `copyFrom` accepts any `IThreeDFormat`, and that interface carries no such flag. So I copy it only when the source is a `ThreeDFormatImpl`, and other sources leave the current value as it is. For the backdrop, `setBackdropEnabled` writes the legacy enabled flag only on a real change and returns whether it changed. It does not bump the version itself, so callers that need a version bump still need checking.

Tests should check these cases:
- Toggling keep-text-flat raises the version once, and setting the same value again leaves the version unchanged.
- `copyFrom` between two implementations carries the flag.
- `setBackdropEnabled` returns true and then false for the same value.
- After `copyFromEffective`, the contour and extrusion colours equal the effective ones but do not share the same data object.